The SnowPlow helper no longer builds after the surrounding code moved to new APIs. The read-status store is now a singleton object with renamed accessors for the quick-menu ressort ids and the local edition. The application is reached through a property instead of a getter. The tracking library's screen-view event and self-describing JSON types have different names and packages. Screen-view tracking, including the news-app context attached to every screen view, needs to compile and behave as before against these APIs, so analytics keep flowing with the same schema and keys.

The helper has two jobs. The `newsAppData` getter builds a map of tracking names: the quick-navigation ressorts, with the front page first, the user's main region, and the in-app billing keys. It wraps that map in a self-describing JSON under the `iglu:de.noz.digital/nozmhn_newsapp_data/jsonschema/1-0-1` schema. Any exception thrown while the map is filled is caught, so a partial map is still returned. `trackScreenView` gets the tracker from the App. If the tracker exists and the screen name is not empty, it builds a screen-view event, adds the news-app context and any optional context, and sends it. All of this calls APIs that have changed. `ArticleReadStatus` is now an object whose methods are `getQuickMenuRessortIds()` and `getLocalEditionId()`, and the quick menu controller already uses them. `App.getInstance()` has become `App.instance`, with the component at `applicationComponent`. The tracking types are now `ScreenViewEvent` and `JsonPayload` from the `events` and `payload` packages.

I will only rename and repoint calls. The map keys, the schema string, the front-page-first ordering and the broad try/catch stay as they are. That way the payload downstream analytics receive does not change. The billing helper now comes from `applicationComponent.getBillingHelper()`, and the tracker from `App.instance.extraHelper`. That name is unclear, so I want to confirm it really returns the tracker. The `?.let` null guard stays, so a missing tracker still means nothing is sent.

The ressort model's `id` now looks nullable, so the substring check in `getTrackingNameById` needs to handle a possible null before `contains`. The quickest fix is `r.id!!`, but then a ressort without an id throws. Inside `newsAppData` the call runs within the try block, so such a throw would end map filling early and keep only the keys set so far. I need to check that the ressort data always carries ids, or whether other callers of `getTrackingNameById` would hit this outside that catch.

The other files already show the matching moves: the quick menu controller and `QuickMenuViewModel` now use `App.instance` and `ArticleReadStatus` as an object, and the ressort presenter reads `ArticleReadStatus.INSTANCE`. A test should pin down three things. First, `newsAppData` still uses the same schema and produces `mainRegion`, `inAppSubscription` and the quick-navigation entry, with the front page leading. Second, a failure partway through still returns a payload. Third, `trackScreenView` sends nothing for an empty name or a missing tracker, and otherwise attaches the news-app context plus any optional context to the event.